The header comment in this file says the built AIFeedRoute in AIFeedKt.kt is this route "mended" to the view model's members and AIFeed.kt's AIFeedContent. "Mended" wrongly suggests a repair, so readers may misread what was done. The comment should describe the relationship accurately.

The file-level comment explains how the AIFeedRoute built in AIFeedKt.kt relates to the route here. It says that route is "mended" to the view model's members and to AIFeed.kt's AIFeedContent. "Mended" implies something here is broken and was repaired. What the sentence means is that the route was adapted so it lines up with the view model's members and with that AIFeedContent. A reader who takes the word literally might go looking for a bug or decide this code is defective.

I'll replace that single word with "fitted", which says the route was adjusted to match those members. I'll keep the rest of the sentence and the surrounding comment as they are, because the rest reads correctly and rewording more would only add churn. This is a comment-only edit, so nothing compiles differently, no behaviour changes, and there is nothing for a test to pin down.